EnergyBudget looks up its albedo annual pattern by name through a ProjectDataRegistry lookup that no longer fits the registry's reworked paired-data access. The class needs to fetch the pattern through the registry's current typed lookup, so that binding and reading the albedo pattern keep working after the rework.

EnergyBudget resolves the albedo pattern in two places. One is the pattern setter: it detaches any bound record, looks up an AnnualPatternData by name with PairedDataType.PARAMETER_VALUE_PATTERN, binds it if it is found, and notifies listeners. The other is the getter, which does the same lookup when createIfNeeded is set. Both call ProjectDataRegistry.findData. The registry's lookup API is being reorganised across the project; the other call sites are moving to PairedDataType, some of them through getPairedDataManager. So I switch both calls to the registry's typed accessor, getAnnualPatternData, with the same name and type arguments. I do this instead of casting a generic result, because the typed accessor returns AnnualPatternData directly.

The null handling stays the same. The setter binds only when the record is non-null, and the getter returns whatever the lookup gives. It is still worth checking that getAnnualPatternData returns null for a missing name or the wrong type rather than throwing. A test should set a known pattern name and check the record gets bound, and check that an unknown name leaves nothing bound.